In the registration screen's background request, some local names are unclear: the built request address is called `url1` and the parsed registration object is called `detail3`. These names suggest leftovers or siblings that do not exist and make the code harder to follow. They should be renamed to say what they hold, with no change in behaviour.

In `doInBackground`, the code builds the registration request address from the customer registration endpoint. It appends percent-encoded query parameters for the login name, password, customer name and other fields. It stores the result in `url1` and passes that to an `HttpGet`. Afterwards it parses the trimmed response as JSON. It pulls the `custreg_info` object into `detail3` and reads `custreg_status` into `verify` and `custinfoid` into `cust_id`. The numeric suffixes carry no meaning. There is only one address and one nested object here, so I want `url` and `regInfo` instead.

This is a pure rename inside one method, so nothing outside it depends on these locals. The JSON keys, the endpoint, the query parameters and the `verify`/`cust_id` fields all stay exactly as they are. I need to make sure every use of `url1` is updated, including the `HttpGet` constructor, and every read from `detail3`. I should also check that no other local in that scope is already named `url` or `regInfo`. No new test is needed beyond confirming that registration still sends the same request and still reads the status and customer id from the same response fields.